The share screen's native ad code talks to the Facebook Audience Network SDK through names nobody can read. The field type, the AdChoices view and every call (v(), m(), n(), p(), k(), o(), q(), i(), and two unrelated overloads of a()) have short, unclear names. None of them match the SDK's documented API. That makes the ad code hard to review, hard to check against the SDK's documentation, and risky to change. The share activity should use the SDK's public class and method names throughout, and the ad should behave exactly as it does today.

The share activity keeps a native ad in a field typed com.facebook.ads.am. loadNativeAd builds that object with the FB_nativeAd string, passes a ShareAdListener through a(...), and then calls i() to request the ad. When the ad arrives, populateNativeAd does the following in order:
- calls v() on the ad;
- inflates the ad layout into native_ad_container;
- puts a com.facebook.ads.b_2 view at index 0 of ad_choices_container;
- fills the title, body and social context from m(), n() and p();
- shows the call-to-action button when k() is true, or sets it INVISIBLE otherwise, and labels it with o();
- sets the sponsored label from q();
- hands the ad view, media view, icon and a list holding the title and the call-to-action to another a(...) overload.

The problem is readability, not behaviour. The same method name a means "set the listener" in one place and "register views for interaction" in another, and only the argument lists tell them apart. Nothing in the names shows which getter feeds which text view. A reader who wants to confirm the title really is the advertiser name has nothing to check against. I want each call named as the SDK documents it.

The mapping follows from how each value is used:
- am becomes NativeAd, and b_2 becomes AdChoicesView.
- v() runs before anything is laid out, so it is unregisterView.
- m(), n() and p() fill the title, body and social context, so they become getAdvertiserName, getAdBodyText and getAdSocialContext.
- k() is the boolean that drives visibility, so it is hasCallToAction. o() and q() become getAdCallToAction and getSponsoredTranslation.
- The four-argument a(...) becomes registerViewForInteraction, the listener a(...) becomes setAdListener, and i() becomes loadAd.

I could hide the SDK behind a small adapter, but that adds a layer for no gain here. Renaming at the call sites keeps the code plain and easy to compare with the SDK docs. The title mapping is the one I least trust. I should confirm that getAdvertiserName, and not a headline getter, is what this SDK version exposes for that slot.

The field type has to agree with ShareAdListener. That class needs to implement NativeAdListener, with onAdLoaded, onError, onAdClicked, onLoggingImpression and onMediaDownloaded taking com.facebook.ads.Ad. Its identity check, activity.nativeAd == ad, must keep comparing the current field against the loaded ad, so that callbacks for a replaced ad are still skipped. The same cleanup touches the interstitial runnable, the photo picker callback and click listener, and the uCrop calls in the splash activity. There, the literal request and result codes give way to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Those literals should be checked against the library's constants so that routing does not change.

A test should pin down the following:
- unregisterView runs before the layout is inflated;
- the AdChoices view goes in at index 0;
- the call-to-action is INVISIBLE, not GONE, when the ad has none;
- only the title and call-to-action are registered as clickable;
- the listener is set before loadAd in loadNativeAd;
- populateNativeAd runs only when the loaded ad is the one the activity currently holds, and a stale ad's callback is ignored.